Calls that open the Naver cafe pass a bare 0 as the open mode. Nothing in the call says this means "open the forum home", so readers have to guess it. The open mode should be readable at every call site, including the float menu guide view's cafe button, and the behaviour should stay exactly the same.

In FloatMenuGuideView the cafe action calls AGPHelper.getInstance().requestNaverCafe with the activity, a literal 0 and NativeManager.getLoginPassportAccountId(). AGPManager makes the same call in two places: once in the pending-cafe branch and once in openNaverCafeInHome. The helper's parameter names are also misleading. They are called id and cafeUrl, but the values are really a "what" mode and a game user id, and both are passed straight to NaverHelper.requestNaverCafe. The 0 means "open the forum in home". I'll name that with NaverHelper.OPEN_FORUM_IN_HOME. A local constant in each caller would spread the meaning across files, and it belongs with the helper that reads it.

The constant must keep the value 0, or every caller changes behaviour. I'll add the NaverHelper import to each caller. I'll also rename the AGPHelper parameters to what and gameUserId, and replace the other magic numbers in that code: API level 33, the SDK mode 3 and the Google login mode 1. A check should confirm that OPEN_FORUM_IN_HOME equals 0, so the cafe still opens to the forum home from the float menu.